The PDF view in the content viewer has to work with the reworked scroll handling and page adapter. The scroll and touch listeners that slide the document header are no longer tied to the fragment implicitly, and the PDF page adapter needs the activity and the loader callback. Without these, the header would stop following scrolls, and pages could not use the activity or report loading back to the viewer.

Today ContentPdfFragment builds OnVerticalScrollListener and ScrollSettlingTouchListener with no arguments, so they reach the fragment's header state only as inner classes. The header handling now works from the outside: ScrollSettleRunnable, for example, reads the fragment through the listener's fragment field and changes mHeaderState and mHeaderView itself. So I create ContentBaseScrollableFragment$OnVerticalScrollListener and ContentBaseScrollableFragment$ScrollSettlingTouchListener and pass this to each. The name form is unclear, but those are the types the base class exposes. I make the same change in ContentTextFragment so both scrollable views behave alike. Keeping private inner listeners per fragment would split the settle logic again.

For the pages, ContentDocumentPdfAdapter is built inside the posted render with only pdfRenderer and the measured width. I add getActivity() and mLoadingCallbackHandler, and the adapter's constructor has to match, which still needs a look. The existing code checks mLoadingCallbackHandler for null right afterwards, so the adapter must accept a null handler. getActivity() may also be null if the fragment detaches before the post runs. Tests should cover three things: the header hides and settles while scrolling a PDF, a null handler does not crash, and pages still fill the list width.